VaultActivity's initViews looks up views it never uses: the app bar and the parent layout. It also carries imports that exist only for those lookups, and it turns a boolean into an int and back before setting the status bar appearance. This dead code produces lint warnings and hides what the method actually does. The activity's behaviour should stay exactly the same, with the leftovers gone.

Today initViews assigns findViewById(R.id.app_bar) to a local AppBarLayout and findViewById(R.id.parent_layout) to a local LinearLayout, and never reads either. Because of them the file imports AppBarLayout and LinearLayout, and nothing else needs those imports. In the status bar block, the is_status_bar_light resource boolean becomes 1 or 0 and is then compared with "> 0" to get the same boolean back for StatusBarUtils.setStatusBarLight. Removing the two lookups and their imports changes nothing that runs, because both ids are only looked up and the results go unused. The layout XML can keep those ids, and other files may still refer to them.

For the status bar I pass getResources().getBoolean(R.bool.is_status_bar_light) straight in. SplashMainActivity already calls it that way, so the two now match. The toolbar, tabs, view pager, banner container and the colour calls stay as they are. I am making the same kind of cleanup in HomeActivity, SecurityActivity, CleanDoneFragment, AdAdapter and SplashMainActivity, so the project's unused-variable warnings drop together. There is no new behaviour to test. What needs checking is that the build still succeeds with the reduced imports, and that on API levels where the status bar block runs, the light or dark status bar icons follow the resource value as they did before.